The fragment navigator's FragmentManager and FragmentTransaction calls use short, unclear method names (a, b, c, d, j) instead of the support library API. The intent of each step is hard to read: popping the back stack, removing, hiding, showing or adding a fragment, and committing. The class also depends on types that other screens are now moving away from. I want the navigator to read and compile against the standard android.support.v4.app FragmentManager and FragmentTransaction names. Navigation behaviour must stay exactly the same, because every screen that switches or goes back through the navigator depends on it.

FragmentNavigator drives the app's navigator-based fragment switches, while several screens also run their own fragment transactions. When it clears, it pops the whole back stack with the inclusive flag. Then it walks the fragment list and either removes each fragment or hides it, depending on isKeepAlive. When it switches to an existing tag, it moves the tag to the top of backStack, shows the fragment and calls onResume. When it adds a new fragment, it adds it to android.R.id.content under the record's tag. On back, it pops once and then walks the tag stack, showing fragments until it reaches a keep-alive one. The final clear-all path removes each BaseFragment, pops once per fragment and commits a single transaction. All of this is written with single-letter calls such as a(...), b(...), c(...), d() and j(), whose meaning is unclear from the names alone.

Other screens are already moving to getSupportFragmentManager().beginTransaction() and the android.support.v4.app.FragmentTransaction type. So the navigator is the obvious next place to bring onto the real API. It has the most transaction traffic, and it is where a misread call would hurt most.

I rename by role, not by guessing from the letter. The two-argument a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the manager is popBackStack with that flag, and the no-argument d() is plain popBackStack(). On a transaction, a(fragment) removes, b(fragment) hides, c(fragment) shows, and the three-argument a(containerId, fragment, tag) is add. The terminal j() becomes commitAllowingStateLoss. This is the important one. Elsewhere, i() also ends transactions, so j() and i() are probably the two different commit flavours. Picking plain commit here could start throwing after onSaveInstanceState, which the current code tolerates. The navigator runs from callbacks and back presses that can land late, so keeping the state-loss-tolerant commit is the conservative choice.

I add explicit imports for android.support.v4.app.FragmentManager and FragmentTransaction. That way FragmentManager.POP_BACK_STACK_INCLUSIVE and the transaction methods resolve against the support library and not against some same-package type. I also import com.obrano.trip.R, in case anything in the file relies on it; whether it is actually used needs a look. I am not changing control flow. The order of pop, then per-fragment transactions, stays as is. So does the per-fragment pop inside the clear-all loop, and so does the keep-alive break when walking back.

Edge cases are the existing ones, and they must not shift. On clear, the pop is skipped when the list is empty. Null fragments are skipped. A reused fragment is still shown and resumed directly. In the back walk, non-keep-alive fragments are shown and the loop continues, and the first keep-alive one ends it. The other screens being migrated still call a/b/c/i/j on their transactions after changing the type. Those call sites probably need the same renaming before everything compiles cleanly, and I'll check them next.

A test should pin down observable state, not method names. After switching with hideOthers, earlier fragments should be hidden and the new one added under its tag, with backStack holding that tag on top. Clearing should remove non-keep-alive fragments and hide keep-alive ones. Going back should reveal fragments down to and including the first keep-alive one. Clear-all should leave backStack, records and savedStack empty. Each of these should also hold when triggered after the activity has saved its state.